The like/unlike result listener for forum threads still uses the old names of the three liked-id lists in ForumIdCache: the comment-pid list, the post-pid list and the thread-tid list. The cache's fields have been renamed as part of a wider naming cleanup, so the listener no longer matches the cache. It needs to use the current names while keeping the same behaviour: record each like once, and drop the id again on unlike.

Today the listener picks one of three lists on ForumIdCache. The first branch's condition needs a look, but it selects the comment-pid list. Otherwise a positive pid selects the post-pid list, and anything else falls through to the thread-tid list keyed by tid. When action is 1, the listener removes the id with Integer.valueOf, so List.remove works by value and not by index. For any other action, it adds the id only if contains reports it absent, so each id appears at most once. The cache fields are being renamed from likedCommentPids, likedPids and likedTids to ids, pids and tids. Since the listener reads those fields directly, it has to follow the rename.

I keep the change to a pure rename. Branch order, the pid > 0 test, the boxing on remove and the contains guard all stay exactly as they are. The boxing matters most here: losing it would quietly turn a by-value removal into a by-index one. I could add accessors on the cache instead, but other code probably still reads these fields directly. So I follow the names the cache now uses, and I still need to check any other callers of the old names. A test should check three things. Liking the same pid twice leaves one entry. Unliking removes that value, even when the pid is smaller than the list size. A zero pid with a tid routes to the tid list.